On the font settings tab, the text-colour and preview-colour swatches do not reliably show their own saved colours: both seem to take whichever colour was set last, and the colour-picker grid can show the wrong colours too. Each swatch should show its own colour.

Right now the fragment sets R.drawable.roundrect as the background of both textColorview and previewTextColorview. It then casts each background to GradientDrawable and calls setColor with KeypadUtilsSky.textColorCode and KeypadUtilsSky.hintColorCode. Drawables inflated from the same resource share one constant state. Because of that, setColor on one instance can recolour every other holder of roundrect. The swatch set last wins, and the grid icons in ColorGridAdapterSky, which load the same resource, are affected the same way.

I will call mutate() on each background before casting and colouring it. That gives every view its own state while keeping the shared shape resource. I prefer this to adding a separate drawable per swatch. The adapter needs the same mutate() on its getDrawable result. A test should open the font tab, pick a text colour, cancel the preview picker, and then check that previewColorview's GradientDrawable still reports hintColorCode rather than the text colour.